The sign-in list crashes when it reaches a record that has no extra details attached. Binding that row dereferences the missing extra to read the image, name and operation type, so the whole list fails to show. Such records should still appear. They should keep their farm, plot and time information, with the image, name and type left blank.

Right now convert in SignListAdapter assumes item.getExtra() is always present. It pulls the first entry of getImages() for the icon, getName() for tvName, and getFirst_operate().getName() for tvTypeName. A Sign that arrives with a null extra throws a NullPointerException during binding. Home and room are dereferenced too, but those are guaranteed for this row. The problem is only that extra is optional.

I could skip extra-less items before they reach the adapter, but users still need to see these records. So I guard each use of getExtra() inline and fall back to an empty string. That gives an empty image value to Constants.getImageUrl, and GlideUtil will probably just fail to load it and leave the icon blank. The "类型：" label keeps its prefix with nothing after it. I also update the comment so it says that a missing extra is allowed, while an empty images list is still not. A null images list or a null first_operate inside a present extra remains unguarded. A test should bind a Sign with null extra and non-null home and room, and check that there is no crash, that the name is empty, and that the type label text is just "类型：".